The background alert service can hang when the city lists are not loaded yet. It starts a quick load and then waits for a "Loaded" broadcast, but if that broadcast arrives quickly, or the waiting thread never sees the update, the service can wait forever and no alert gets through. The broadcast receiver also stays registered after it has done its job. The alert socket should also connect over wss instead of plain ws. Alerts must never stall on the list load.

Right now, when `CityObjects.areas` is empty and `ListsUpdater` is not running, the service starts `ListsUpdater` with `ACTION_QUICK_LOAD`, may register `activityReceiver` for "Loaded", and only then sets `ready = false`. After that it loops in `while (!ready)`. The receiver's `onReceive` sets `ready = true` and does nothing else. Two things can go wrong. First, if the load finishes and the broadcast lands before the trailing `ready = false` runs, that assignment wipes out the signal and the loop never ends. Second, `ready` is a plain static boolean written by the receiver and read by the spinning thread, so nothing ensures the loop ever sees the new value.

I'll clear `ready` before starting the load, so any broadcast that follows can only move it to true. I'll mark the field `volatile` so the write is visible to the waiting loop. Replacing the busy wait with a latch or a bound service would be a larger rework. The loop and its sleep stay as they are. `onReceive` will call `unregisterReceiver(this)`, so the receiver does not linger or pile up across repeated loads. It only fires if it was registered, so unregistering there is fine. The same pattern exists in `AlarmService` and `FirebaseNotificationService`, and they need the same fix.

The socket URLs for both the debug `ws-test` endpoint and the normal `ws` endpoint move to the `wss` scheme, keeping the host and port. The server side probably needs checking to confirm it accepts TLS on that port. A test should deliver "Loaded" immediately after the load starts and assert that `ready` ends up true and the receiver is no longer registered.